In the crop tool, tapping the Square preset does not give a square crop frame. It sends the same 1.01 value as the Free preset, so the frame comes out slightly off square. Square should frame an exact 1:1 region, the same way the other ratio presets match their labels.

In DefaultToolsDataProvider, the Free entry sends Actions(MODE, 201, 1.01f). Square sends Actions(MODE, 1.01f), with no code but the same value. The other ratio presets, such as 3:4, pass width over height, so Square should pass 1f. With 1.01f it either gets read as free mode or gives a frame 1% wider than tall. I'll change only the value to 1f and leave the constructor form alone, because the ratio presets already rely on the code-less form. The Kotlin BasicInstrumentsFr builds the same list with EditorEvent(1.01f) for square, so it needs the matching 1.0f, and its comment has to stop saying free and square share 1.01f.

A test should open the crop tool and tap the Square preset. It should then wait for the overlay's lockAspect to go false, since the tool starts in free crop and a ratio preset ends it. Finally it should assert that cropArea's bounding rectangle has equal width and height within a small tolerance.